An amendment that leaves a WC employee type out works when it is saved once. It goes wrong when an earlier save of the same amendment still kept that type. The second save removes the type's pending rows outright. The type then no longer ends in a deleted version of its own in the amendment, so the part it earned before the endorsement may not be kept or charged. Dropping the type in a later save should give the same result as dropping it in the first: premium, employee-type rows, policy total, loading the issued endorsement, and reverting the amendment.

When a row is to be deleted and the existing row is not of an earlier endorsement, the save-case choice in BaseSaveOperation sends a pending (NON_VERSION_STATUS) row to DELETE_PENDING_REC and any other row to DELETE. That is correct for a row the amendment itself created. It is wrong for the amendment's own version of a row that an earlier endorsement issued. A first save that kept the type already ended the issued row at the amendment's start date and added a pending version. A second save that leaves the type out then throws that pending version away. The issued row is probably left ended with nothing after it. The type never gets the deleted version that carries its earned part (status 4, premium 1.37, actual 0.00 here), and the revert has no well-formed row to reopen.

My fix is to make that one case a change in place. The row is pending, the flow is AMEND_POL, its endorsement is the amendment's own, and its key has an earlier version. Such a row becomes CHANGE_WITH_EXISTING_REC, and its status turns to deleted. I need a small lookup for an earlier version of the key, probably a criteria query, and that is the reason for the DetachedCriteria and Restrictions imports. I could instead delete the pending row and rebuild the deleted version as CHANGE_WITH_NEW_REC. That would have to re-end the issued row and would create a second row under a key that already has the amendment's validity date. Changing the existing pending row keeps the issued row's expiry where the first save set it.

The deleted-status handling needs to move as well. Today only CHANGE_WITH_NEW_REC marks a to-be-deleted row as deleted before the hook, so a premium row keeps only its earned part. The same branch forces the status back to deleted after keepUnsetValues. Both steps have to cover CHANGE_WITH_EXISTING_REC too. I'll derive one flag for both cases, set the deleted status before the hook, and apply it again after the switch so that no hook's status survives.

A row the amendment added itself, with no earlier version, must still simply go. The new named employee is that case: DELETE_PENDING_REC should still remove it, and T_TRN_WCTPL_PERSON should hold no row for the policy. Rows of earlier endorsements still reach the existing ofEarlierEndt path unchanged. Outside AMEND_POL, behaviour stays as it is.

For the test, I'll turn the existing single-save test into a helper with a flag. The new variant first saves the amendment with the type kept and a named employee "Ali" added. It asserts 624.66 for the type (500 extended by 91 days) and then saves again with the type left out. Both variants must show the same results. The premium rows for the risk should be the issued one at 500.00/500.00 and the deleted version at 1.37/0.00. The save that leaves the type out returns 999.45, the policy total is 1000.82 both in the table and in the VIEW_POL load, and endorsement 0 still loads at 1300. I'll also check the unnamed-person rows for the type. The issued one should expire exactly where the deleted version starts, and the deleted version should stay open.

Finally, DELETE_PENDING_POLICY_FOR_LOB must return 200. Afterwards only the issued premium row should remain, and its expiry year should read 2049 again. That shows the revert reopens the row the amendment had ended, whichever way the deleted version came about.